The settings screen is out of step with the rest of the app. It imports string and common helpers from stray packages, its view-binding annotations carry no view ids, and it calls status-bar and user-lookup helpers that other screens no longer use. It also reaches into the version dialog through a field name that does not match. The screen should build against the same shared helpers as the other screens. The forced-update dialog and the title-bar padding should keep working, and the account-deletion entry should show only when a user is logged in.

Right now `SettingActivity` pulls `StrCheck` from `strings` and `CommonUtils` from `utils`. Sibling screens are moving to the shared helpers: `CommonUtils` from `app.util2` and an `OtherUtils` class for empty checks. The transaction-details screen, the bind-phone fragment and the money-card view model all follow this pattern. The account-deletion row is gated on `StrCheck.isEmpty(AuthUtils.findFirstMoneyCard())`. The other callers now fetch the logged-in user through `AuthUtils.getUser()`, so the gate here should use the same lookup. The row stays hidden when that lookup is empty and shows otherwise.

Every `@BindView` in this class is bare. ButterKnife needs a resource id, so the fields cannot bind as written, and `ButterKnife.bind(this)` must run before any of them is touched. I am giving each annotation an id: `set_account_destory`, `set_check_update_version`, `set_check_update_news`, `set_delete_package_switch` and `ll_title_bar`. Several annotations sit on grouped field declarations. I still need to check how the binding treats the other fields in each group before relying on them.

For the status bar, other screens call `StatusBarUtils.fitStatusBar` on their bar or title layout, so the title-bar padding here goes through that call too. In the forced-update path for `isup == 1`, the code hides the cancel button by looking it up through `VersionDialog`'s view field. That field is `contentView`, and the lookup has to use it. Otherwise the dialog loses its forced behaviour. That behaviour is a hidden cancel button, no cancel on back or outside tap, and a key listener that consumes only key code 84.

I am keeping this a straight rename to the shared helpers rather than adding local wrappers or keeping the old packages around as aliases. The other files already point at `app.util2.CommonUtils` and `OtherUtils`, and the further files in this change presumably do the same. A test should pin down three things. The account-deletion row is GONE with no user and VISIBLE with one. The forced-update dialog has its cancel button hidden and is not cancelable. The title bar gets its status-bar fit after binding.